In store-direct sales, the cart's checkout button only leads to the collect-and-sign page, which cannot combine several payment methods for one order. Store staff need a way from the cart to reach a full settlement page for mixed payments. Plain tapping should keep working as it does today.

Right now CartActivity reads the customerVO extra from the intent, and the `clearing` button's click path goes to the collect-and-sign flow. That flow handles only a single payment. Store-direct orders often need a split payment, so I want a second entry point that still leaves the tap behaviour alone. A long-press listener on `clearing` fits this. It avoids adding another button to the cart layout and it keeps the existing click handler unchanged.

The long press should open StoreDirectOrderSettlementActivity only when ApplConst.Store_ChannelCode equals StoreChannelCodeEnum.StoreDirect.name() and CartCalculateUtil.amount(customerVO) is greater than zero. In any other case it returns false, so the press is left to the normal click handling. I pass customerVO the same way the cart receives it, and I start the activity with REQUEST_TO_ORDER_SETTLE. I probably need to check whether onActivityResult already handles that code as the existing settlement flow expects.

Tests should cover three cases. A long press on a non-store-direct channel does nothing. A long press with a zero amount does nothing. A long press on store-direct with a positive amount launches the settlement page with the customer attached.